The host that HomeViewPager talks to now exposes its current child's position and rectangle as a property instead of a getter method. The pager still calls the old method, so the touch-handling code no longer lines up with the host's interface. Update it so horizontal swipe handling keeps working as before.

In both onInterceptTouchEvent and onTouchEvent, HomeViewPager destructures a position and a rect from host.getChildInfo(), logs them along with left, and uses them to decide whether to take over horizontal swipes away from the edge positions. The host's interface is being reshaped so this information becomes a childInfo property. The pager must read the property in both places, or the call sites no longer match the interface. I could keep a getChildInfo() method on the host as a shim, but two call sites are easy to change directly, and keeping both forms would leave the host with redundant API.

Other implementers of the host interface, and any other callers of getChildInfo, probably need the same update; I'll search the project for them. The destructuring into position and rec stays the same, so the value still has to support componentN. A test should check that swipe interception at the edge positions behaves exactly as it did before.